CylinderRenderer stores its per-series gradient paint transformers in a raw, untyped list, so every read needs a cast to GradientPaintTransformer. This causes unchecked-type warnings and clutter. The field should be type-safe so that lookups need no casts and wrong element types are caught at compile time.

Right now getSeriesFillPaintTransformer and the legend-item code call gradientTransformers.get(series) and cast the result to GradientPaintTransformer, because the list holds plain Objects. The legend code even casts inside the null check, which is pure noise. The real fix is in the declaration: I type gradientTransformers as a list of GradientPaintTransformer, probably along with its initialisation and the setter that fills it. Then these casts become redundant and I drop them. I prefer this to suppressing warnings or keeping casts, because the compiler then rejects a wrong element type at the point of insertion.

Behaviour should not change. The bounds checks against gradientTransformers.size() and the null checks stay as they are. A series without a transformer still returns null, and the legend item still gets no fill paint transformer. I still need to check the rest of the class, and any subclasses, for other raw accesses or inserts. A test should set a transformer for one series, then confirm both the getter and the legend item return that same transformer, while an index past the list's end gives null.